When two people vote on the same poll at about the same moment, one of the votes can be lost. Each vote reads the current count and then writes back that count plus one, so two voters who read the same number both write the same result. The option's vote count and the poll's total can both end up one short. Every submitted vote should be counted, even when several arrive at once. GraphActivity should show the correct numbers afterwards, and a failed write should not leave the progress dialog stuck.

Right now updateTotalVote in PollDetailActivity calls addListenerForSingleValueEvent on the poll's totalVote. It adds one to the snapshot value and then calls setValue, and the completion listener updates poll.setTotalVote and calls dismissDialogIfNecessary. The read and the write are separate steps, so two clients who read the same value both write value + 1, and one increment is lost. onCancelled is empty, so a failed read never dismisses the non-cancellable dialog. The option's vote update probably follows the same read-then-write pattern and needs the same fix, which I still need to check.

The existing setValue flow cannot be patched by re-reading first, because any gap between the read and the write leaves the race in place. A Firebase transaction is the right tool: runTransaction applies the increment to whatever value is stored and retries when it conflicts. The first run can see a null cached value, so doTransaction has to treat null as zero and write 1. The server then reruns it against the real count. In onComplete I keep the committed value for the in-memory poll so GraphActivity gets the new numbers without another read. A non-null error must also dismiss the dialog, and I update the dialog comment to say so.

In the test, I start a second PollDetailActivity, pick option 1 in both, and submit both before idling. Starting from 5 total and 3 on option 1, I expect option 1 to reach 5, the total to reach 7, and option 0 to stay at 2. The intent's parceled poll should also show 5. The read helper currently uses a single-value listener, which could probably return a cached value. I switch it to a no-op transaction, so the value it reads comes back through the transaction's onComplete, like the production code.